Background tasks in the doctor engine implement a mix of threading interfaces, some `Task` and some `Task2`. The threading package now exposes `PoolTask` as the contract for pooled work. The image-upload task for groups should use `PoolTask` like the other task classes, so that every task is scheduled the same way.

GrounpImageTask is final. It shrinks an image to a square thumbnail, uploads it, and on success caches the thumbnail locally under the returned URL. Today it implements `com.belvimex.plugin.engine.threading.Task`. The sibling group tasks, the masapp tasks, and the events and brand tasks that used `Task2` are all moving to `PoolTask`. Left on `Task`, this class would probably no longer fit wherever the engine now submits `PoolTask`s. The simplest fix is to swap the import and the implemented interface and leave the fields (callback, imagePath) and the upload logic alone.

I still need to check that `PoolTask` declares the same method signature this class already implements. If its run method differs, the body needs adapting. I also want to check for callers that hold the task through a `Task` reference. A test should confirm that the task can still be submitted to the pool and that the callback gets the URL on success, with the thumbnail cached under it.